In the multiple-choice (multi-answer) question list, the question title and the four answer options are shown in WebViews, and they often render wrongly. Text holding characters such as '#', '%' or '?', or certain non-ASCII content, comes out garbled or cut short, so teachers see broken questions and options. The question number prefix, marks, answer key, and select/checkbox behaviour should stay exactly as they are. What is wanted is for each question and option to display its full HTML text faithfully in every row.

In onBindViewHolder of MCQMAAdapter, every row fills five WebViews: quesitonTitle gets "Q" plus the position plus one, followed by getQuestion_text(), and option1 to option4 get the text of entries 0 to 3 of getAnswer_text(). Each one enables JavaScript, sets a hardware layer type, and then calls loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". The other views, questionMarks and answerKey, are plain TextViews and are not involved.

I think the problem comes from loadData itself. It builds a data: URL out of the content, and when the encoding argument is not "base64" the string has to be percent-encoded already. Raw HTML from the question bank is not encoded that way. So a '#' is taken as the start of a fragment and the rest is dropped, a '%' gets read as an escape, and a '?' can be misread too. The fix that fits best is loadDataWithBaseURL with a null base URL. It takes the HTML as a plain string, with no URL encoding step, so the content passes through unchanged. The other way out is to Base64-encode every string and pass "base64" to loadData. That means adding encoding code at five call sites and still fiddling with the charset, which is more work for no gain. With a null base URL the page's base URL defaults to "about:blank", and the history URL can be null as well.

For edge cases, I keep the MIME type and encoding arguments as they are now. Content with no special characters should render the same as before. Content with special characters should now render in full. The hard-coded indices 0 to 3 on getAnswer_text() stay untouched, so a question with fewer than four answers will still fail the same way it does now; that is outside this change. No other code needs to change, but a similar adapter for single-answer questions probably has the same loadData pattern and is worth a look.

A test, ideally an instrumented one, should bind a row whose question text includes '#', '%' and non-ASCII characters. It should then check that the WebView shows the whole string, for example by reading document.body innerText through evaluateJavascript. It should also confirm that the "Q1. " prefix still comes first.